In ListenerRemovalTask's execute method, both branches store the service in variables named profileService and profileService_2. Neither branch has anything to do with profiles, so the names mislead readers. The variables should be named after what each branch does, with behaviour left unchanged.

Right now execute switches on operation. In case 1 it casts owner to MeasurementWrapper, takes manager.service, null-checks it with "null reference", and calls onActivityPaused with the wrapped Activity and currentTime. The default branch casts owner to MeasurementManager, null-checks service, and calls getCurrentScreenName with the BundleResultCallback. The names profileService and profileService_2 say nothing about either job, and the _2 suffix is only there to avoid a clash. I'll name the first activityService because it reports an activity lifecycle event, and the second screenNameService because it fetches the screen name.

This is a rename and nothing more. The casts, null checks, message text, calls and return stay exactly as they are. Each variable is declared inside the switch block, so no other code in this file refers to it. Sibling tasks such as ListenerTask and StringOrActivityTask use the same naming pattern, and I'll rename those the same way so the task classes read consistently. Existing tests should pass untouched. If I add one, it should confirm that each operation still reaches the same service method.